The API model classes, including the HairColor enum, mark their JSON names with an unclear annotation, `c_2` from package `ob`, instead of Gson's standard `SerializedName`. Readers cannot tell how enum constants and fields map to JSON keys. The models should use the standard, recognisable annotation.

HairColor maps each constant (black, brown, blonde, white, red) to a JSON string with `@c_2(...)`, imported from `ob`. The name says nothing about its purpose. Many other model classes use the same annotation in the same way, for example TokenResponse, ResponseMeta, BaseIdModel, MembershipCosts and Settings. Some import it and some write `ob.c_2` in full. The fix is to use Gson's `SerializedName` everywhere with the same string values. JSON keys such as "black", "_id" and "overall_count" stay exactly as they are, so the wire format should not change.

Keeping a local alias annotation would only keep the confusion. Every file that uses `c_2` needs the switch. Where the fully qualified form is used, I'll keep that form rather than add imports.

Afterwards I still need to check whether anything else refers to `ob.c_2`, whether the type can then go, and whether the shrinker keep rules cover `SerializedName` so the names survive release builds.

A test should deserialize "blonde" into HairColor.blonde and serialize it back to "blonde". It should also round-trip a class like ResponseMeta with "overall_count".